The UI test class for the pricing (Cenniki) application carries its own private recursive helper that collects every component of a given type under a root, including a UI's windows. That same tree-walking need exists in other UI tests, so each test class ends up keeping its own copy. I want this test to rely on a single shared component-search helper from the project's test UI support code instead. The test's behaviour has to stay exactly as it is: lookups by caption, error-window label collection, the connections table, the About module checks and finding the embedded module.

Right now TCennikiUiTest has a private static generic find(Component root, Class<T> type). It adds root to the result if it is an instance of the type, and if root is a HasComponents it recurses into each child. The doc comment says a UI's windows are included, which relies on how the UI iterates its components. Several call sites use it: the caption-based find(Class, String) overload, the label gathering for windows captioned "Wystąpił błąd", picking the first Table in the connection wizard, counting TAboutModule instances before and after pressing "Zamknij", and the static embedded helper that looks for a Panel whose content is an IModule.

Nothing is broken. This is a maintenance need: the walker is generic test infrastructure stuck inside one test class. The project probably already has, or now gets, a shared static find(Component, Class) on TTestUi in eu.galnolix.ui. I'll point every call site at TTestUi.find and drop the local copy. After that the HasComponents import is no longer used here, so it goes, and I add an import for eu.galnolix.ui.TTestUi. ArrayList may still be needed by other code in the class, such as the shown helper collecting texts, so I'll leave the other imports as they are.

I could keep a thin private delegate with the old name so the call sites don't change. I'd rather qualify each call as TTestUi.find. The local overload find(Class, String) has the same name with a different parameter order, and having two private finds next to each other already reads ambiguously. Naming the class makes clear which is the generic walker and which is the caption lookup.

The edge cases depend on TTestUi.find matching the removed helper's semantics. It has to include the root itself when the root matches, because the TAboutModule count and the Panel search start from containers. It has to descend through windows when the root is the UI, because the About module is presumably shown in a window and the count must drop to 0 after closing. It must also return results in the same depth-first order, since the connection table is taken as element 0. I still need to check TTestUi's implementation against these points. The static embedded method calls it from a static context, which works because TTestUi.find is static.

The existing tests are the check. initShowsTheConnectionWizardWhileAConnectionIsUnlicensed and the navigator test cover table discovery, window traversal and module counting. They should pass unchanged, which confirms the shared helper behaves like the local one did.